When the system cancels a touch gesture on a sticker, for example because a parent view intercepts it, the drag never finishes properly. Alignment guides stay visible, snap state and the active action linger, and listeners never get a drag-end callback. A cancel should finish the gesture cleanly, the way lifting the finger does.

At present, the touch switch in ItemTouchHandler resets drag state only on the end-of-gesture branch whose tail clears dragState.snapX and dragState.snapY. Anything else, including MotionEvent.ACTION_CANCEL, falls to default, which just sets dirty to false. After a cancel, AlignmentGuides.dragging stays true, activeAction and scaleInitialized keep their values, and the snap targets persist. The listener never hears onDragEnd, so whatever it started in onDragStart is left half-done. The next gesture can then begin with stale state.

I will give ACTION_CANCEL its own branch. It reuses the same resets: clear the guides flag, dirty, scaleInitialized, activeAction and both snap fields. It calls listener.onDragEnd(target, activeAction == TouchAction.WRAP_R) only when a real drag was active, meaning activeAction is non-null and is not EDIT_ACTION, DELETE_ACTION or COPY_ACTION. Those are taps on buttons and have no drag to end. I am not copying the up branch's click handling, because a cancelled gesture should not fire edit, delete or copy.

I have not checked what the ACTION_UP path does before its resets. Whether cancel should mirror any more of it, such as committing history, still needs a look.

Tests should cover three things:
- A cancel during a move calls onDragEnd exactly once and clears the guides flag.
- A cancel while a WRAP_R resize is active passes true.
- A cancel after pressing a delete button calls neither the delete action nor onDragEnd.